In the game screens, the field that holds the theme atlas is called `uiAtlas`, yet it is loaded from "data/graphics/theme.pack". In OnePlayerScreen the game-over dialog also declares a local `uiAtlas` that really does load "data/graphics/ui.pack". That local shadows the field, and a comment has to warn readers about it. The misleading name makes it easy to take a region from the wrong atlas. The field should be named for what it actually holds, consistently across the one-player, two-player and review screens. Behaviour must not change.

Right now OnePlayerScreen declares a field `uiAtlas` and initializes it from game.manager with "data/graphics/theme.pack". Everything else in the screen goes through that field. The top-bar and bottom-bar nine-patches in the field initializers use it, and so do the MenuGroup button images (btn_hide, btn_home, btn_back, btn_change_theme, btn_restart). So do the loops that fill the avatar, piece and board drawable arrays. In initDialogGameOver a local variable with the same name `uiAtlas` is loaded from "data/graphics/ui.pack", and it supplies the game-over title image. A comment there explains that the local shadows the field.

The problem is only the name. The field holds the theme atlas, but it is named as if it held the ui atlas, and the project has a separate ui.pack that the dialog code actually loads. Anyone adding a region reference has to remember which of the two `uiAtlas` names is in scope, and the shadowing comment exists only to make up for that. I don't think any current lookup is wrong. Each call still resolves to the atlas it did before. The risk is for future edits.

One option is to rename the local in initDialogGameOver and leave the field alone. That removes the shadowing but keeps a field whose name contradicts its source file. I'd rather rename the field to `themeAtlas` and update the Javadoc to match. The local then correctly keeps `uiAtlas`, because it really is the ui.pack atlas. Once the two names differ there is nothing shadowed, so the dialog comment only needs to say the title image comes from ui.pack, not theme.pack.

TwoPlayerScreen and ReviewScreen use the same pattern and should be renamed along with this file so the name means the same thing everywhere. In TwoPlayerScreen the field is assigned in the constructor, and it is also used inside its own MenuGroup. In ReviewScreen it is a field initializer feeding the bar patches and the region loops. I still need to check whether those two screens also have a local ui.pack atlas or any other reference that would compile against the new name differently. I should also search the rest of the project for any external access to these fields. They're private, so probably there is none.

One ordering point matters. In OnePlayerScreen the nine-patch fields are initialized from the atlas field, so the renamed field declaration has to stay above them in textual order. Renaming in place keeps that. MenuGroup is an inner class that reaches the outer field directly, so its references have to change together with the field, or it fails to compile rather than silently picking something else. The rename inside initDialogGameOver must be applied carefully. Every call in that method that goes through the local `uiAtlas` has to keep the name `uiAtlas`, so it still reads from ui.pack.

There's no behaviour to test beyond the rename itself. A useful check is that each screen still builds and that every region it uses still resolves to the same atlas. That covers the bars, buttons, pieces, boards and avatars from theme.pack, and the game-over title from ui.pack. A smoke test that constructs OnePlayerScreen with both packs loaded and opens the game-over dialog would confirm the title image still comes from ui.pack.